The generated factory for the category service URL, and its siblings in shared cart, favorites, translation and credit, depend on helper types with unclear names from unrelated packages (`e_2`, `a_2`, `b_2`). That makes them hard to read and ties them to code outside the DI setup. I want these factories to use the standard dependency-injection contracts for the factory, the provider and the null check. Behaviour must stay the same: the environment is read on every get(), and a null module result is still rejected.

Right now `CategoryClientModule_ProvideCategoryServiceUrlFactory` implements `b_2<String>` and keeps an `a_2<EnvironmentType>`. Its get() passes `environmentTypeProvider.get()` into the static `provideCategoryServiceUrl`. That method asks `CategoryClientModule.INSTANCE` for the URL and then calls `e_2.e(serviceUrl)` before returning it. Several of the sibling factories carry the comment "rejects a null result from the module" at the same call, so I read `e_2.e` as a null guard. What those three names are, and why they live in `quarirel.assortment.v1`, `kg` and `pf`, is unclear. Nothing about them belongs in a DI factory.

The fix is to use the usual contracts: `Factory<String>`, `javax.inject.Provider<EnvironmentType>` for the field, constructor and `create`, and `Preconditions.checkNotNullFromProvides` for the guard. I am not adding caching or a scoped wrapper. The class doc says the host follows whatever environment the provider reports at that moment, so every get() still calls the provider, and only the types change. The static `provideCategoryServiceUrl(EnvironmentType)` keeps its signature, so direct callers are unaffected.

The same swap goes into the shared cart URL, subscription URL and client factories, and the favorites, translation and credit factories. Some of these use raw types, and I keep each one's current generic shape. The component code that builds these factories probably still needs a look, to confirm it hands in `javax.inject.Provider` instances and not the old type. A test should pin down two things. A fake provider that returns different environments across calls must give a freshly computed URL on each get(). A null result from the module must still throw, which the Kotlin module probably cannot produce, so this may need a direct call.